Hiding a banner through the banner manager leaves it on screen. The ad view is destroyed, but its container stays attached to the window. Showing again, or rebuilding the banner, adds a fresh container on top of the old one, so stale views pile up over the game.

Hiding should really take the banner off the window, and rebuilding should never leave a previous container behind. The banner callbacks also need to keep reporting loads, failures and clicks now that the ad reporter's entry points are named onSuccLoadAd, onFailLoadAd and onClickAd.

Today destroyBanner looks up the FrameLayout for adUnitId in bannerLayouts, destroys the LansaNiaView inside it and drops the map entry. It never calls the WindowManager. setBannerVisible(false) calls destroyBanner and then fetches the same entry from bannerLayouts, meaning to remove it from the window. The entry is already gone, so the lookup returns null and the method logs and returns early, and its removeView is never reached. createBanner has the same gap: it calls destroyBanner before building a new banner, so an attached old container is simply orphaned. The comments even describe this ordering. The root cause is that removal from the map happens before anyone takes the view off the window.

I could reorder setBannerVisible so the window step runs before destroyBanner. But createBanner would still leak, and every future caller would have to remember the order. Putting window removal inside destroyBanner, while the container reference is still in hand, fixes both paths at once. The later lookup in setBannerVisible then correctly finds nothing, because the work is already done, so I only need to reword its comment.

The main edge case is a container that was never added, or was already detached. WindowManager.removeView expects an attached view, so I guard the call with ViewCompat.isAttachedToWindow(bannerView). This probably needs an import if the file lacks one. I also want to check that windowManager is always initialised by the time destroyBanner can run, since createBanner now reaches it indirectly.

Separately, the ad reporter's methods now go by onSuccLoadAd, onFailLoadAd and onClickAd, which is what the new native ad class already calls. The three banner callbacks must switch to those names with the same arguments, or the file will not compile.

A test should pin down four things. After show then hide, no banner container remains attached and the map has no entry. Show, hide, show leaves exactly one attached container. Calling createBanner twice does not stack containers. And destroyBanner on a container that was never attached does not throw.